The classes for PDF objects use mixed names. PdfString and PdfObject carry a Pdf prefix. The rest do not: DictionaryObject, NameObject, ArrayObject, IndirectReference, StreamObject, NullObject and BooleanObject. Numbers are split across NumberObject, NumberObject2 and NumericObject, and nothing says which one to use. This makes the API hard to learn and easy to misuse, for example casting to the wrong number class. I want every PDF object type named the same way as PdfString and PdfObject, with one number type. Code that uses them, including signing, page and font code, should behave exactly as it does now.

SignatureDictionary extends DictionaryObject. It builds its entries with NameObject for Type, Filter, SubFilter and Prop_AuthType, and with NumberObject2 for the R of the filter properties and the P of the DocMDP transform params. createReferenceDict returns an ArrayObject. Its writer calls the static NameObject.writeName for each key and for Contents and ByteRange. buildAppearance casts the field's Rect to ArrayObject, casts MK to DictionaryObject, and casts MK's R to NumberObject2. Other classes use the same types under the same names. BaseDocument reads its trailer, Root, Pages and Info as DictionaryObject and checks ID with instanceof ArrayObject. AbstractPage reads MediaBox, CropBox, ArtBox and BleedBox as ArrayObject, and Type3Font keeps its font dictionary as a DictionaryObject.

The problem is the names, not the behaviour. PdfString and PdfObject already follow a Pdf-prefix convention, and the other object types do not. The number side matters most. NumberObject, NumberObject2 and NumericObject each appear in different files. A caller who casts a parsed value to the wrong one gets a ClassCastException, not a compile error. I want one PdfNumber and a matching Pdf name for dictionary, name, array, reference, stream, null and boolean.

I could keep the old classes as deprecated subclasses or wrappers of the new ones, but that fails here. Parsed objects would be created as one type, so instanceof and casts against the other would fail or behave differently depending on which name the caller picked. In this file, SignatureDictionary extending one while get("MK") returns the other is exactly that kind of mismatch. A straight rename across all callers gives a single type per concept. It also lets the compiler find every remaining use. For the number classes, I still need to check whether NumberObject2, NumberObject and NumericObject differ in storage or in how they write values. If they do, PdfNumber has to keep both the int constructor used here, PdfNumber(1) and PdfNumber(signingInfo.getPermissions()), and whatever float or long form the other callers rely on. It must also write integers without a decimal point.

Signing cannot tolerate any drift in the bytes written. byteRangeOffset is taken from contentWriter.getPosition() after the ByteRange name. The comments say writeSignature later adds contentsSize * 2 + 2 to the recorded offset of the '<'. So PdfName.writeName must produce exactly what NameObject.writeName did, including escaping, or every offset shifts and the signature is no longer valid. The set of entries must not change either. SubFilter is still set only for FORMAT_PKCS7 and FORMAT_PADES. The Prop_Build Filter Date stays the fixed literal. Contents keeps its size of Math.max(DEFAULT_CONTENTS_SIZE, preferredContentsSize) + CONTENTS_PADDING.

Beyond this file, every import and cast in the objects package's callers has to move together. That covers BaseDocument, AbstractPage and Type3Font, and probably the parser, the xref reader, the form and appearance code, and the writers. Any place that builds classes reflectively or compares class names as strings still needs a look, because the compiler will not catch those. Javadoc and comments that mention the old names should follow, and so should public method signatures like buildAppearance's return type, since they change for callers outside the library.

A test should pin down that a signature dictionary produces the same bytes before and after the rename. That includes the Type, Filter, SubFilter, Prop_Build and Reference entries, the contentsOffset and byteRangeOffset positions, and the length of the Contents placeholder. It should cover both the PKCS7 and PAdES formats and one with neither. A second test should load a document with an MK R rotation, a Rect and a trailer ID, and check that the casts to PdfNumber, PdfArray and PdfDictionary succeed on objects the parser produces. It should confirm that the second ID string is still returned.